When leaving the reader, choosing 加入书架 in the "喜欢这本书就加入书架吧" prompt does not actually put the book on the shelf. A book added to the shelf during reading, for example from book detail, can also lose its saved state on exit. Leaving the reader should keep the book on the shelf whenever the user asked for that.

In the exit path of ReadingFragment, the prompt's add-to-shelf answer calls mPresenter.loadBookOwnership(), tracks the click, and then calls performExit. That probably just refreshes ownership and never persists anything, so the book is not on the shelf afterwards. The other branch covers needsBookShelfSave being set while readEngine.isInBookShelf() already says the book is shelved, which happens when it was added mid-read. There it calls disableBookShelfSave(), which drops the pending save when the intent was to keep it. Both places should call the presenter's saveBookShelfNow() so the save happens before performExit. The which == 12 cancel path keeps disableBookShelfSave().

I still need to check that saveBookShelfNow exists on ReadPresenter and writes to the shelf synchronously enough that the state holds while the activity finishes. A test should loop over 取消, 加入书架, and adding via book detail first. It should assert that the reader finishes and that BookShelfManager.isOnShelf matches the answer, and that the detail case gets no prompt.